The order detail screen's composition code closes its groups and nodes with a single cryptic call, `p`, that takes a bare `true` or `false`. Nothing at each call site says whether it ends a replace group or a layout node. That makes it hard to check that every `startReplaceGroup` and every node start is properly paired, especially around the cancel banner and the status timeline loop. Each closing call should say plainly which kind of structure it ends. Behaviour must not change, and the comments that mention the old call should match.

Right now this lambda builds the order detail screen by hand against the composer. It opens replace groups with `startReplaceGroup` and a key, such as -1962725506 around the cancel check or -57795674 around the dot border. Nodes are opened through the layout helper calls. Every close goes through `composer.p(...)`. From the pairing, `p(false)` closes a replace group and `p(true)` closes a node. The name `p` is unclear, and the boolean argument carries the whole meaning. A reader has to count opens and closes to tell, for example, that the `p(false)` followed by two `p(true)` after the icon loop ends the loop's group and then two nodes.

The cause is readability, not a runtime fault. The timeline loop is where it matters most. Each step opens a dot box, a connector group, a label column and a time group. It closes them in a sequence of `p(false)` and `p(true)` that is easy to misread. Other files have the same pattern. One even uses `endGroup(false)` and `endGroup(true)`, so the codebase has no single readable spelling.

I plan to use the named composer methods that already mirror the opening calls. `endReplaceGroup()` pairs with `startReplaceGroup`, and `endNode()` pairs with the node start. One alternative is to keep the boolean entry point and add a comment at each site. That still leaves the meaning in prose that can drift. Another is a local helper taking a boolean, but that only moves the problem. Named calls make every pairing self-evident and match the start-side names. Before relying on this, I still need to confirm that these two methods do exactly what `p(false)` and `p(true)` do now. The change has to be a pure rename with no structural difference in the slot table.

The edge cases are the branches. In the cancel check, both arms must still end the -1962725506 group exactly once. In the canceled arm that close comes after the banner, and in the other arm it comes before the timeline. The existing comment there says "composer.p(false)", so it should name the new call. The same applies to the line-color, dot-border, check-icon, connector, label-color and time groups, which close after an `if` whether or not its body ran. Inside the service icon loop, each iteration ends its box node once. After the loop, the order must stay exactly one group close followed by two node closes. The same holds at the end of each timeline step: one group close, then two node closes. I will keep the count and order of every call identical and change only its spelling.

The same rename applies in the other composable files that use `p(...)` or `endGroup(...)` to close groups and nodes. Their comments refer to `p(false)`, `p(true)` or `endGroup(true)`, and those comments need the same update so they don't name a call that no longer appears there. Any remaining callers of `p` elsewhere in the project need a look so the spelling stays consistent.

A test should render the order detail screen with status "canceled" and with a normal status, across several timeline positions. It should cover an empty chosen-items list and an order with multiple services. Each case must compose and recompose without a group-mismatch error. It should also show the same banner, dots, connectors and labels as before the rename.